The countdown restore in CountdownUtil reads its saved timestamp and remaining time through the storage's generic get accessor. All callers, such as BaseResponse's cache load, are moving to the store's string read. The countdown must read through that accessor too and still resume as it does today.

Today getTimer starts with the current time, reads type + "lastDateTimer" from storage, and parses it as a long if it is non-empty. If now minus that time is at most defaultTime, it reads type + "Time" and uses it only when it is non-empty and all digits. A missing timestamp leaves time at now, so the elapsed check passes and any saved remaining time is used. I keep all of that. Only the two reads switch from storage.get to storage.getString, matching what BaseResponse.load now does with CacheStore.

The risk is how getString treats a missing key. It needs to return null or an empty string the way get did, so that TextUtils.isEmpty still guards both branches. I still need to check that. A non-numeric timestamp would still make Long.parseLong throw, as it does now. Other get callers in the project need a search so none are missed. A test should cover three cases: a fresh save within the window restores the stored time, absent keys fall back to the default path, and a stale timestamp ignores the saved value.